Several activities that let the user pick a phone number from their contacts repeat the same bare numbers: 124 for the contacts permission request and 991 for the contact picker result. The picker result also reads a column by the raw string "data1". Nothing ties the code that starts the picker to the check in onActivityResult, so a typo in one place silently breaks picking. I want these request codes and the phone-number column to be named and shared across the activities. Behaviour should stay exactly the same: same permission prompt, same picker, same number normalisation.

In HpActivity, contactsTask and contactsTask2 both call EasyPermissions.requestPermissions with the literal 124 when READ_CONTACTS is missing. contactsTask2 launches ACTION_PICK on Phone.CONTENT_URI with the literal 991, and onActivityResult compares requestCode against 991 before querying the returned URI and reading cursor.getColumnIndex("data1"). The same pattern is copied into EcomActivity, VtvActivity, VoucherActivity, PgnActivity and probably others. Each activity can only stay consistent if every copy is typed identically.

I'll replace the literals with shared constants, RC_CONTACT and CONTACT_PICKER_REQUEST. Since every activity here extends BaseActivity, that is probably where they belong, but I still need to confirm that they exist there or add them, and keep their values at 124 and 991. Giving each activity its own private copy is the simpler option the code suggests, but it would just relocate the duplication. The constants must keep the old values because any EasyPermissions callback matching on 124 has to keep working. For the column, I'll use ContactsContract.CommonDataKinds.Phone.NUMBER. It resolves to the same "data1" column name, so the lookup does not change, but the intent becomes readable. The doc comments in HpActivity that quote 124 and 991, and the comment in its onActivityResult that quotes "data1", need to name the constants instead, as do the matching comments in the sibling activities. In VtvActivity I'll also switch the hard-coded log tag to TAG while I'm there.

Edge cases stay as they are. A missing column still yields -1 from getColumnIndex, and the query and the requireNonNull calls are unchanged. A test should pin three things. First, the code passed to startActivityForResult equals the code checked in onActivityResult. Second, both contact tasks request permission with the same code. Third, a picked phone row still produces the same normalised number as before.